SqOnestorePayHelper reads the stored order uuid and the "PAID" value from shared preferences using a hand-typed "pay_sku" file name. OnestorePayWay already keys the same data through its own named file constant, and the two could drift apart. The helper should read from exactly the file the pay way writes to, so delivery verification always finds the saved order.

Before calling verifyOnestoreAndDeliver, the helper pulls the uuid (keyed by purchase.getProductId()) and the "PAID" entry out of mSpUtils, using the literal "pay_sku" as the file name. OnestorePayWay reads the uuid by product id through SP_FILE_NAME. If that value ever differs from the literal, the helper gets empty strings, and the server is sent no order id. The literal is a hidden coupling, which is the real problem.

I'll point both reads at the shared Onestore constant. I'm probably putting it in OnestoreConstants so the helper doesn't depend on the pay-way class. I'm doing the same for SqPayHelper against GooglePayWay.SP_FILE_NAME. I still need to confirm the constant's value matches what the write side uses today, so existing stored orders stay readable after an upgrade. A test should save a uuid and a PAID value through the pay-way path, then check that the helper passes those same values to the verify call.